When PatternsUtil copies menu item nodes into simple menu nodes, the copies lose the source node's visibility and its custom properties. Menus built from these copies can show items meant to be hidden and cannot read per-item custom data. The copies should keep both.

For each source node n, the loop builds a SimpleMenuNode n2. It prefixes the id with "x", marks the node rendered, sets the node type to "itemNode" and adds it to simpleNodes. It never carries over n.getVisible() or n.getCustomPropList(), so those values are dropped. Code that later checks visibility, or looks up a custom property on the copied nodes, probably sees defaults and not what the menu declared. I copy visibility straight across. The custom property map, though, has to be rebuilt in the target's own form: a SimpleMenuNode.CustomPropList whose list is filled with one key/value Entry per map entry.

The source list can be null, and I keep it null on the copy rather than create an empty list. That way "no properties" still looks the same downstream. A test should build a menu with one hidden item and one item that has custom properties, run the conversion, and check that visibility and every key/value pair match. It should also check that a node without properties comes out with a null list.